In the agenda list, registering for a session or cancelling a registration can crash the app when the session's waitlist flag is missing (null). The seat-count adjustment calls string methods directly on that flag. A session with no waitlist flag should behave like a non-waitlist session: cancelling gives a seat back to the limit, and registering takes one away, as the status label logic already assumes. Also, after the registration status is saved locally, the local database handle stays open. It should be released once the write is done, so that repeated taps don't leak database instances.

When a registration is cancelled, the adapter currently gives a seat back. It does this only if cancel availability is null or "1", the session is not waitlist, and the registration limit is neither null, "0" nor empty; "5" becomes "6". When a registration succeeds, it takes a seat away under the same waitlist and limit conditions. Both paths call `agenda.getIs_waitlist_registration().equals(...)` or `.equalsIgnoreCase(...)` on the flag itself. The existing comment even warns that the flag must not be null. That is the cause of the crash: agendas whose waitlist flag was never set throw a NullPointerException in the middle of the click handler.

The right fix is to turn the comparison around and call the method on the literal "1", as in `"1".equals(...)` and `"1".equalsIgnoreCase(...)`. This makes a null flag mean "not waitlist". I keep each path's existing comparison, `equals` on the cancel side and `equalsIgnoreCase` on the register side, so behaviour for non-null values stays exactly the same. I also replace the comment's null warning with a note that null counts as not waitlist, consistent with the label rule further down. I'm choosing this over a separate null guard that skips the adjustment, because skipping would leave the seat count wrong for the common non-waitlist case.

In the success branches that set the status to PENDING, and in the one that decrements the limit, `realm.commitTransaction()` runs and nothing releases the instance afterwards. I'll add `realm.close()` right after each commit, before the UI updates. Nothing after the close in those blocks should touch realm-managed state. I still need to check that `agenda` isn't a managed object that gets read after the close, since that would throw. The cancel path's realm handling also needs a look for the same leak.

Tests should pin down several cases. Register then cancel with a null waitlist flag and a limit of "5" should give "4" and then "5", with no crash. A flag of "1" leaves the limit unchanged. A limit of "0" or empty is never adjusted. A cancel availability of "0" blocks the increment.